The tip sheet shown during a ride only pretends to load its tips, and nothing pays a tip once the ride ends. Passengers should be able to pick a tip from amounts offered by the service's settings, see them in the right currency, and pay it after the ride.

Today ConfigurationRepository can give the currency code, promo-code and booking-option flags, and coverage zones, but nothing about tips. The in-ride TipViewModel just flips a tipsLoaded flag, so it has no amounts to offer. The server's AppConfiguration is gaining a tipPresets list, with a default of 1.0, 2.0 and 5.0. I need a repository call that reads it so both the in-ride sheet and the post-ride tip page draw on one source.

I'll add getTipPresets wrapped in requestResult, like getCoverageZones and arePromoCodesEnabled. It should not flatten the result the way getCurrencyCode does, because callers need to tell a failure apart from an empty list. They can cast to ResultSuccess and fall back to empty. Since the tip pages show prices, I'm also documenting that getCurrencyCode returns empty when the settings can't be fetched. A test should pin down that the presets pass through on success and that a failure comes back as a failed result, not as an empty success.